The paged list requests in the app (notifications, sign-in lists, class lists, search, filter) each hard-code a page size of 10. The screens' "full page means more to load" checks also hard-code it. I want one shared page size so all these places stay in agreement and can be changed together.

In UserApi, the notification list request puts pageNum and a literal 10 for pageLimit before calling notifyMsg/list. The same literal shows up in TeacherApi, StudentApi and ClassesApi, where ClassesApi uses a local defaultSize. The class screens send it too, and they compare the returned list's size against 10 to decide between loadMoreComplete and loadMoreEnd. The comments already say the limit must match that check, or paging stops early or never stops. Keeping scattered copies in sync by hand is exactly how that mismatch creeps in. So I am pointing every request and every full-page check at one value, Constants.pageSize in the config package, rather than at per-class constants, which could drift apart again.

In UserApi that means importing Constants and using it for pageLimit. The other API classes and activities get the same treatment, and the remaining files still need a look for stray 10s. The comments that say "fixed at 10" will be stale if the shared value ever changes. A test should assert that the pageLimit sent equals Constants.pageSize, and that a page of exactly that size keeps loading while a shorter one ends paging.